When a user in the actor chat runs out of balance and the server replies with code "1000", the app can crash if the fragment has already left its activity by the time the response arrives. It should skip the top-up prompt instead of crashing.

Right now the "1000" branch of the send-result callback builds an AlertDialog from getActivity() with no check. The callback runs asynchronously, so the user may have navigated away or the fragment may have been detached before it fires. In that case getActivity() returns null and the dialog builder probably throws, taking the app down. The other branches, refreshMessages() and MyToast.show(), don't touch the activity in the lines here, so this dialog is the exposed spot.

I'll wrap the whole dialog construction in a check that getActivity() is not null. If there's no host, there's no screen to show a prompt on, so silently skipping it is fine. I'm not adding an isAdded() check or moving this into a lifecycle-aware handler, because a null guard is the smallest fix for the crash. The OnClickListener also calls getActivity() when it starts RechargeActivity, but that only runs while the dialog is visible, so I'm leaving it alone. A test should deliver a "1000" result to a detached fragment and expect no crash and no dialog, while an attached fragment still shows the prompt.